The About screen's click handling is hard to follow and is tied to fragment plumbing that the rest of the app is dropping. AboutFragment now extends the standard AndroidX Fragment, so the listener can no longer use the old accessors. Opening the premium dialog also depends on a hand-built back-stack transaction with unexplained flags. The share action and the premium dialog should keep working exactly as users see them today, through readable, standard AndroidX calls. When the fragment is detached, tapping should still do nothing.

Today AboutClickListener handles three cases. In one branch where the target is a FragmentActivity, it builds a share intent through an IntentBuilder whose intent sits in a field named b and whose launch method is also b(). It sets the type to message/rfc822, puts the app name in the subject, puts "Check this out!" plus a Play Store details link for the package name in the text, then starts it. For AboutFragment, it calls h() to get the activity. It creates a PremiumFragment, sets k0 to false and l0 to true, and commits it through a BackStackTransaction using e(0, fragment, "PremiumFragment", 1) and c(). If the fragment manager is null, it throws. The meaning of these single-letter members is unclear. Because AboutFragment now extends androidx Fragment instead of ContentFragment, h() will not be there anyway.

For the share branch, I'll use a builder with a clearly named intent field and a startChooser() method, ShareIntentBuilder. The branch should fill the intent exactly as it does now. For the premium branch, I'll use getActivity() and let DialogFragment's show(getSupportFragmentManager(), "PremiumFragment") do the work. The two flags most likely mark the fragment as shown as a dialog and not yet dismissed, which show() handles itself, so I won't set them by hand or rebuild the transaction. getSupportFragmentManager() on a FragmentActivity does not return null, so the explicit throw goes away. The null check on the activity stays, so a detached fragment still does nothing. PremiumFragment has to move to isAdded(), dismiss(), getView() and getString() in the same pass, because its close paths must match show().

A test should check two things for the premium branch. Tapping while attached adds a PremiumFragment dialog under the tag "PremiumFragment", and tapping while detached adds nothing. For the share branch, it should check that a chooser is launched with type message/rfc822, the app name as the subject, and text that ends with the package name.